The comment-reply presenter and many other presenters and models take and store their lifecycle binding under the type `c_2` from the rxlifecycle2 package. That name says nothing about what the value is. They should use the library's descriptively named lifecycle transformer type, so the constructors read clearly.

Right now CommentReplyPresenter imports `com.trello.rxlifecycle2.c_2`. It keeps a final field `lifecycleProvider` of that type and takes one through its constructor next to the `CommentReplyListener` view. The name `c_2` is unclear. Anyone wiring up a presenter has to guess what to pass. The fix is to refer to the type as `LifecycleTransformer` in the import, the field and the constructor parameter. The field name `lifecycleProvider` and the assignments stay as they are.

I am keeping the change narrow on purpose. I'm not introducing a wrapper or a new interface. Every presenter and model in this family gets the same swap: AddOrderModel, LogoutPresenter, SearchPresenter, OrderActionPresenter and the others. Callers that construct these classes, and any code that still names `c_2`, probably need updating too. I still need to check that the rxlifecycle2 dependency actually exposes `LifecycleTransformer`. The check for this is a compile-level one: every presenter should build and accept the transformer its activity supplies. Request binding should behave as it does now.